Tapping an sms: or smsto: link whose number starts with "+", as web pages and QR codes usually write it, opens the new-message screen with a wrong recipient: the "+" comes out as a space. A link with a message body, such as "?body=…", also leaves that text in the number. Either way, the message cannot go to the right person. Opening such links should fill in just the number, with "+" kept and dashes dropped, and that number should actually send. Plain national numbers and text shared from other apps must keep working as they do today.

Today InitActivity handles a link by taking intent.dataString and running it through URLDecoder.decode with UTF-8. It then strips dashes and the "sms:" or "smsto:" prefix and stores the result in InitActivity.smsNumber. That is fine for "smsto:555-0100", which becomes "5550100". But URLDecoder decodes HTML form data, not URIs, so it turns every "+" into a space. "smsto:+1-404-555-0175" ends up as " 14045550175", which is not a dialable international number. Nothing splits off the query either. "sms:7205550166?body=Dinner%20at%207%3F" therefore leaves "?body=Dinner at 7?" glued to the number.

The fix belongs in both branches of InitActivity. I will take the data string up to the first '?' and decode it with Uri.decode instead of URLDecoder. Uri.decode follows URI percent-decoding and leaves "+" alone. I could special-case the "+" around the URLDecoder call, but that treats the symptom and leaves the form-encoding semantics in place. Cutting at '?' before decoding matters, because an encoded "%3F" inside the number part must not be mistaken for the query start. The dash removal and prefix stripping stay as they are, so the national case still gives "5550100". For now the body text is simply dropped rather than carried into the message. Pre-filling it would be a separate feature. The existing try/catch around each branch stays.

The current test only checks viewModel.phoneInput for a single national smsto: link. That misses two things: the "+" case, and whether the number really reaches the screen and the SIP layer. I want the test to cover three links. The first is the national smsto: one. The second is a "+"-prefixed smsto: with dashes, expected to become "+14045550175". The third is an sms: link with a percent-encoded body, expected to give just "7205550166". For each I want to read what the user sees: the field the number lands in, which the CreateNewMessageBinding calls bodyField. I will get the binding from the launched MessageCreateNewActivity's content view through DataBindingUtil.getBinding. The shared-text case stays as it is and still checks prefilledNumber.

Then the "+" number has to go out. I open "sms:+14045550175" and draw the screen for a visual record, which is why the test needs fixed qualifiers and native graphics mode. I confirm the field text, then type "On my way" into titleField. The send icon is only useful once there is a SIP account. The app probably registers with SIP on a network change, so the test gives the shadowed active network a Wi-Fi transport and sends a CONNECTIVITY_ACTION broadcast. I reset StandIn first so earlier tests leave no sent messages or account state behind.

Then I wait until StandIn reports an account and the send icon is shown and enabled, touch it, and wait for a sent message. That message must have body "On my way" and a destination URI containing "14045550175". The URI check is deliberately loose about how the "+" is rendered in the SIP URI, since that formatting lives in other code I still need to look at. What the check does pin down is that the digits survive end to end.

Edge cases to keep in mind: links with no '?' are unaffected, since substringBefore returns the whole string. The data!! assertion matches how the smsto: branch already dereferences dataString. The sms: branch is entered through dataVal, so I should check that dataVal and dataString cannot disagree there.